The expandable-list adapter for the personal consumption screen overrides several BaseExpandableListAdapter methods with parameters named i and i1. A reader cannot tell which argument is the group position and which is the child position without checking the framework docs. That makes the index logic in getChildId, getGroup, getGroupId, getGroupView and isChildSelectable harder to review and easier to get wrong. The parameters should say what they mean, and behaviour should stay exactly as it is today. The related treatment adapter is being tidied in the same way.

In PersonalConsumeAdapter the overrides getChildId, getGroup, getGroupId, getGroupView and isChildSelectable take positional arguments named i and i1. getChildId returns the second index when childItems is non-empty and the list at the first index is non-empty. Otherwise it returns 0. getGroup returns groupTitles at the first index, or null when the list is empty. getGroupId returns the index, or 0 when the list is empty. getGroupView formats groupTitles at the index with AppUtils.formatYearMonth. isChildSelectable always returns false. None of this is wrong. The trouble is only that the reader has to map i and i1 onto group and child positions, and an index swapped in getChildId would be easy to miss.

I plan to rename the parameters to groupPosition and childPosition, the names the framework itself uses. I considered extracting helpers or reworking the empty-list guards, but that would change more than readability asks for. The existing comment in getGroupId stays as it is: ids are plain positions and are not stable across data changes. The guards themselves are untouched. This includes getChildId indexing childItems by group position only after checking that the outer list is non-empty.

OutworkTreatmentAdapter gets the same treatment. Its isChildSelectable parameters get the same names, and the boolean named b in getChildView becomes isLastChild. I leave the existing groupPostion spelling there alone. Since these are pure renames inside method signatures and bodies, callers are unaffected. No test should need to change. Any existing test of ids, group lookup and selectability should still pass unchanged.